Item forms of blocks currently get no inventory model registered, so placed-block items have no proper model in the inventory. Every registered item, block items included, should get an inventory model. The test should require this for every item, not only some.

Right now BlockBase adds a plain ItemBlock to ModItems.ITEMS. That ItemBlock does not implement IHasModel, so the model-registration path never reaches it. The test accepts this gap in two ways. It checks a smaller total in ModelLoader.MODELS than in Loader.ITEMS, and it only checks items that are instanceof IHasModel. With 4 blocks and 28 items, the missing models are probably the block items. I'll add a small private ItemBlockBase inside BlockBase that extends ItemBlock and implements IHasModel. Its registerModels calls Main.proxy.registerItemRenderer(this, 0, "inventory"), which probably mirrors what the other item bases already do. Keeping it nested and private means it stays an internal detail of block construction.

In the test I drop the IHasModel filter and assert for every item in Loader.ITEMS that ModelLoader.MODELS.get(item) reads as the registry name plus "#inventory". That also makes the separate models-count assertion redundant. If any item lacks a model, get returns null and toString fails, which still flags the gap. The IHasModel import then goes unused and gets removed.